The sign-up screens, the first-run start screen and the setup helper all drive the database/sync service through methods with meaningless short names such as N1, W0, d1, n1, e1, z1 and q2. Nobody can tell from a call site that one binds a guest account to an email, another reads the user's email, and others insert a company, write settings or add default categories. The descriptive names should be used everywhere, so the account-creation flow reads clearly and is safer to change.

In the tablet sign-up activity, binding an email calls syncService.N1 with the user id, email and password, then re-reads the email through W0. Creating a fresh account calls d1 to store the new company, n1 to write the settings row with the company JSON, design, tax, discount and payment info, e1 to record a time, z1 to seed categories, and q2 after the invoice table is saved to the cloud. The phone sign-up activity makes the same calls, and StartActivity and MainSetup make the d1, n1, e1 and z1 calls. The service already has descriptive names for some of its settings accessors, but those sat beside the cryptic ones as thin wrappers.

I want one name per operation. Adding more wrappers would keep two names for everything, so I am renaming the methods themselves: signUpGuest, getUserEmail, insertCompany, insertSettings, setSettingsSyncTime, insertDefaultCategories and markSettingsSynced. Then every caller moves to the new names in the same change, otherwise the build breaks. This is pure renaming, so the arguments and the order of calls stay exactly as they are. In particular, the email still gets overwritten from getUserEmail after binding, and markSettingsSynced still runs only after CloudSync.saveTable succeeds, inside the same try block.

Other callers probably exist beyond these screens, so I'll search the project for every old name before removing it. A test should create an account the way the tablet sign-up does and check two things: that a company row and a settings row exist for the user, and that the default categories are present.